The permission dialog fragment builds its dialog through helpers with unclear names, such as g(), r() and f0(false, false). That makes it hard to tell what the code does, and it does not read like normal DialogFragment code. Its sibling dialogs, the about and crop dialogs, are being moved onto the standard fragment API, and this one should match them. The dialog must look and behave exactly as it does now: the same title, the same camera or storage summary, the same two buttons, and the confirm callback still fired.

Today onCreateDialog inflates the permission layout through g().getLayoutInflater(). It reads strings through r().getString(...) and builds the AlertDialog with g() as its context. Both buttons close the dialog with f0(false, false). I can't tell from the names what these helpers are. From how they are used, g() probably hands back the host activity, r() the fragment's resources, and f0(false, false) the plain dismissal. Nothing calls the helpers by name to show this, which is the whole problem.

The fix is to use the platform calls that say this directly. The inflater and the builder context will come from requireActivity(), strings from getResources(), and both buttons will call dismiss(). The about and crop dialogs are changing in the same way, so all three will read alike. I am keeping the rest as it is. The switch on permissionType still fills the {resource} placeholder in dialog_permission_summary_3 with resource_camera for 1 and resource_storage for 2 and 3. Any other value still leaves the layout's own text. The confirm button still dismisses first and then calls listener.onConfirm().

One behaviour to note is that requireActivity() throws IllegalStateException if the fragment is not attached. I can't confirm whether g() did the same, but onCreateDialog runs while the fragment is attached, so this should not matter in practice. I should still check the rest of the project for other callers of g(), r() or f0 before assuming they can go. A test should create the dialog for types 1, 2, 3 and some other value and check the summary text each time. It should also check that both buttons dismiss the dialog, and that confirm calls the listener once.